The Robolectric test classes name their tests and javadocs after job numbers such as J07, J17 or J30. Examples are method names like j07_videoPageListsVideosAndPlaysTapped and class comments like "J07, J08, J17…". Those codes mean nothing to someone reading a test report or the source unless they already have the list the numbers refer to. Several tests also share a prefix only because they once belonged to the same job. I want every test and its doc comment to describe only what the app does, with no job numbers, so that a failing test's name explains itself.

In this media test class, each test method starts with a job code: j07_, j08_, j17_, j18_, j30_ (on two methods), j31_ and j32_. Each javadoc opens with the matching "J07:" and so on. The class comment lists the codes it covers. The rest of each name already says what is checked, for example videoPageListsVideosAndPlaysTapped or backgroundPlayerFollowsBroadcastsAndReleases. So the prefix adds nothing for a reader and depends on a numbering scheme that lives outside the code.

The fix is mechanical. I strip the jNN_ prefix from each method name and drop the "Jnn:" lead-in from each doc comment. Where a sentence then begins in lower case, I capitalise it: "Lives and replays…", "While the list has not come…", "Hot and new podcasts…", "The service plays…". The class javadoc becomes "The media screens: what the players are handed and how they follow the controls." It keeps the description and loses the code list. The J18 comment began with the bare identifier "play_01 on an article…", and dropping the label would leave a sentence starting with a resource id. I rephrase it as "The play_01 button on an article…" so it reads as prose.

I considered keeping the codes but moving them into a grouping annotation or a trailing comment. That would still tie the tests to an external list, so I am removing them entirely. The test bodies stay exactly as they are; only names and comments change.

One edge case is name collisions. The two J30 tests become liveAndReplayListPlaysFirstAndOpensRow and playAndCommentsWaitForTheList, which are still distinct. The other names in this class don't collide either. The same check applies in the sibling classes. In the account tests, the two j20 and two j21 methods end up with different suffixes. In the other-screens tests, j28_jiaoguangRetries… becomes jiaoguangRetries…, which keeps its lowercase start and is a valid method name.

The same cleanup has to happen across the other job-numbered test classes: SplashTest, OtherScreensJobsTest, AccountJobsTest, ZhongyuanJobsTest, and probably others that carry the J codes. Otherwise some tests keep numbers and others don't. I also need to search for anything that selects tests by these method names, such as a Gradle filter, a CI script or a README, and update it. I haven't confirmed that nothing refers to the old names, so that still needs a look. The class names such as MediaJobsTest keep the word "Jobs". Renaming classes would touch more files, and the word isn't a code.

Nothing new needs testing, because behaviour is unchanged. What has to hold is that the suite compiles and runs the same number of tests, each passing or failing exactly as before under its new name. A grep for the pattern "j[0-9][0-9]_" and for "J[0-9][0-9]" in the test sources should come back empty afterwards. That confirms no stragglers are left.